In the login screen, tapping "register" leaves the toolbar showing the old title instead of the register title. In sandbox mode, the game's login and switch-user calls open the normal login screen instead of the sandbox one. Both should show the right screen and title.

Right now the base activity calls setSupportActionBar(mToolbar) every time it sets up the toolbar. When a screen such as OasisSdkLoginActivity rebuilds its header to move to the register page, the toolbar gets attached a second time. After that, setTitle no longer reaches the toolbar, so the register page keeps the stale title. I could set the title on mToolbar directly wherever it changes, but that spreads the fix across many call sites. Attaching the action bar only once, when getSupportActionBar() is still null, fixes it in one place. The navigation listener and action icon still get set up on every call. Separately, OASISPlatform.login with a uitype other than -1 should open OasisSdkSandboxLoginActivity when SdkUtil.isSandbox(), passing the game origin so that back can leave it. switchUser goes through login, so it follows along.

In this test I want to pin that after clicking the regist view, screen.mToolbar.getTitle() equals the oasisgames_sdk_login_regist string. I also want to check that submitting the same credentials again on a freshly opened page 2 shows the errorcode_negative_3 toast. The sandbox test should cover that switchUser opens the sandbox screen, that register shows its title, and that back finishes the screen.